When the app opens from an intent with a YouTube URL, the song lookup is wired through a hand-written callable class and a free-standing launcher. That is hard to follow and out of step with how other screens now start view-model work. The lookup should read as ordinary Kotlin and behave the same.

Right now `IntentHandler` reads the profile id from `AppSettings` and returns if it is missing. It then calls `launchBlock`, imported from `app.coroutines`, with a `MelteDexHandler` passed as `scanHandler` and a `SongInfoFetchLambda` object that bundles the model, profile id and URL. The launcher activity now calls `launchBlock` directly on its view model with a lambda as the block, so I want this call to match. I'll drop the top-level import and `SongInfoFetchLambda`. The success handler goes in under `onSuccess`, and the block becomes an inline lambda that calls the view model's song-info fetch. The fetch runs in the view model's scope and reports through `MelteDexHandler`, as before.

The fetch's return type is broader than what the handler expects, so I cast the result to `MelteDexResult`. A different result type would then fail at that cast. I keep the same two values, the profile id and the YouTube URL, in the same order. Whether the new `videoId` and `pageName` names fit what those values mean still needs a look. A test should check that a missing profile id still launches nothing, and that a valid URL still delivers a `MelteDexResult` to `MelteDexHandler`.